The background job service for incoming-payment watching never actually runs: when the app goes to the background, nothing asks JobScheduler for it. Users get no notification of a received payment while the app is backgrounded. The job should run once a network is available.

BackgroundService is a JobService that already holds its subscription in its companion. Nothing schedules it, though, so JobScheduler never starts it. I want MarsApplication's onAppBackgrounded to ask for the job, so I'm putting a schedule(context) helper in the companion. It builds a JobInfo with a ComponentName pointing at BackgroundService and NETWORK_TYPE_ANY, because the watch is useless offline. Keeping the job definition next to the service stops callers from rebuilding the JobInfo themselves. Scheduling again under the same id should just replace the pending job, so repeated backgrounding is probably fine.

The id needs care. WorkManager also uses JobScheduler and numbers its own jobs up from 0. A small id could clash with and replace one of its jobs. So I'm picking a fixed constant, JOB_ID, far above that range. A test should check that after backgrounding there is exactly one pending job for BackgroundService and that its network type is NETWORK_TYPE_ANY.